When an account has no primary calendars, the edit-synced-calendar screen maps rows to the wrong items. The additional calendars are looked up at the wrong index, and rows get the wrong layout, which can crash or show the wrong calendar. Tapping a primary radio button or an additional checkbox while the row is animating out can also fail. The screen should render and behave correctly when the primary list is empty.

Right now getItem computes the additional-list index as position minus 4 minus primaryCalendarsCount. That assumes the primary title and primary footer rows always exist. When primaryCalendarsCount is 0, item count and layout probably drop those two rows, so the first additional calendar sits two positions earlier than the formula expects. The formula then skips calendars or indexes before the start. I make the offset depend on whether primaries exist: 4 plus the count when there are some, and 2 otherwise, which skips the account row and the additional title. The layout lookup has the same mismatch. Its branches are written for the full layout. Rather than duplicating every branch, I shift any position above 0 by 2 when there are no primaries, so the existing when-branches line up again. Position 0, the account row, is left alone.

Separately, the radio button and checkbox click listeners call getItem(adapterPosition) without checking it. During removal or rebinding adapterPosition can be RecyclerView.NO_POSITION, so I return early in that case. A test should cover an empty primary list with several additional calendars and check that every additional row binds the right calendar with the right layout. It should also check that the nonzero-primary mapping still matches the documented example, where two primaries map position 6 to index 0.